The upload fragments and their host activity now expose their shared state under one common set of names, but ImageUploadTask4 still reaches through the old ones: the host activity field, the site configuration object, the current company and the fragment's static database handle. Because of that the HEB image upload task no longer lines up with its fragment and activity, and it reads differently from the sibling upload tasks. The task should do exactly what it does today, against the current members: filter, optionally shrink, upload, log the result, clean up orders and refresh the UI.

ImageUploadTask4 walks a photo directory and skips files whose name does not contain the account number. When shrinking is enabled and either test mode is on or the device id appears in the Test_Tablet string, it downsamples each image with inSampleSize 4. Otherwise it opens the file through the content resolver. It then builds an upload URL from the protocol URL, the company number, the user number and the URL-encoded file name, and adds takePhotoId and customerId when an ImageUploadTrackLog row exists. After a customer's photos all upload, it registers the upload key and deletes that customer's orders that have upload flag "N" and no detail rows. In onPostExecute it rebuilds the list adapter, hides the progress bar and shows the result in statusText and in a toast. Everything it uses from the host goes through activity.mainActivity, activity.mainActivity.siteConfig, activity.mainActivity.currentCompany and HebUploadFragment.db.

Those names are what break. The other upload tasks are moving to a single vocabulary. The host activity is reached as activity on the owning fragment. The server settings object is sysProfile, the user is account, the company is company with getCompanyID(), and the fragment's database handle is dbHelper. ImageUploadTask3, ImageUploadTask2 and UploadTask are being switched the same way, so this class has to follow or it will stop resolving against the fragment and activity.

I am keeping this a pure rename and not restructuring anything. One option is to add a local alias for the host activity, or to pass sysProfile, account and dbHelper into the task's constructor. Either would shorten the long chains, but it would also make this task differ from its siblings, which all still reach through the owner. The fragment parameter here is already called activity, so the chain becomes activity.activity. That reads awkwardly, but renaming the parameter would touch every line in the class for no behavioural gain. I leave that for later.

One substitution is more than a name change. The customer lookup used currentCompany.getId() and now uses company.getCompanyID(). That matches what UploadTask switches to. Still, I need to check that getCompanyID() returns the same value that the Customers CompanyID column is keyed on. If it does not, getCustomersByShortName would quietly find nothing, only the "Customers not found" log would appear, and no orders would be cleaned up. I also have to confirm that sysProfile.getProtocolURL() and getCompanyNo() return what siteConfig returned, because the upload URL depends on both. The account-number filter keeps its ternary, and both of its branches yield the same value. The shrink condition, the Test_Tablet check, the negative-rid handling and the rid check after doDelete all keep their logic. Only their receivers change.

Every database call in the class has to move to HebUploadFragment.dbHelper together: findByKey, getCustomersByShortName, getOrdersByCustomer, getOrderDetailByOrdersKey and doDelete. Leaving any one on the old field would either fail to compile or hit a different handle. The UI calls in onPostExecute have to target the same activity instance the fragment now exposes: the ArrayAdapter context, progressBar, statusText and the toast context. Any other class that still touches mainActivity, siteConfig, currentCompany or HebUploadFragment.db probably needs the same sweep, so I should search for remaining uses.

A test should check these things. The built URL carries the protocol URL and registerNo from sysProfile and the userNo from account. A file whose name lacks the account number is skipped. A track log row adds takePhotoId and customerId, and a missing row leaves them out. After a successful upload, orders with flag "N" and no details for the matched customer are deleted, and orders that have details are kept. Finally, the progress bar ends hidden at 100, and statusText shows the result string.